The stored-settings holder exposes the same preferences twice: as a field named e and as a prefs accessor. Java screens reach it through the unclear name e and need a SharedPreferences cast at every write. The preferences should have one clearly named entry point that Kotlin and Java both use.

Holder keeps the "qualelix" SharedPreferences in a @JvmField called e and adds a prefs getter that returns e. The Java handlers in app.chat, UriPickerHandler for the theme and CallbackAdapter for notifyApprovals and notifyReplies, write through chatViewModel.storage.e and wrap it in a (SharedPreferences) cast, so each of them imports SharedPreferences only for that cast. I could keep e and add a second Java-facing alias. That keeps two names for one object, and the header comment already has to explain the split.

Instead I'll make prefs itself the @JvmField and drop e. Kotlin callers of prefs keep the same name. Java callers then use storage.prefs directly, with no cast and no import. Every remaining reference to .e on Holder has to move to prefs, and I still need to search for them, for example in the worker and the answer receiver that the comment mentions. The keys and apply() calls stay the same, so stored values are unaffected. A test should check that setting the theme and the two notification toggles still persists them under "theme", "notifyApprovals" and "notifyReplies".